When adding a swine or cattle farm, the format/scale row is hidden, so stock per house cannot be entered. Only poultry farms (type 18) can reach it, through the house list. Swine and cattle farms need a scale editor, and the result they hand back must match what the house list returns so the farm can be created.

When a user picks swine (19) or cattle (20) in the add-farmer form, the format row is hidden. Its click always opens TungListActivity. FarmerScaleTwoActivity already lets the user build room groups and a total count. On save it returns "scalelist" and "TotalAnimalCnt" with result 1001. The house-list screen also reports "mode1" and "mode2", and the comment I am adding says each is "1" when a house is grazing ("0") or housed ("1"). The add-farmer side probably reads these, so the scale editor has to send them too. Otherwise the returned result will be incomplete.

Rather than change the caller to work the modes out, I compute them in the scale editor. Before setResult I loop over every group's getTwolist() and check each getModeid(). I should check whether getModeid() can ever be null. The form keeps the format row visible for all types and routes type 18 to TungListActivity, the others here, passing TotalAnimalCnt. A test should drive a swine farm through the editor, save, and check the submitted room totals.